The SDK crashes on newer Android versions, or when the phone-state permission is missing, because reading the device ID throws. It should fall back to its random identifier instead. Also, calling getInstance with a config should return the existing instance rather than rebuilding it every time.

Right now getInstance(AppConfig) unpacks the config and forwards ctx, app ID, secret key, client user ID, place ID and notifier to the long-form getInstance overload. For the config path I want it to return the static instance if one exists and otherwise delegate to getNewInstance(config). That way a repeat call with a config does not go back through the argument-by-argument overload. Whether getNewInstance(config) already exists and assigns instance still needs a look, or I add it alongside. I also need to check whether callers relied on a second call applying new config values, because that will no longer happen.

In the device-ID code, tm.getDeviceId() is called whenever the TelephonyManager is non-null. On recent systems, or without the permission, it throws instead of returning null. I wrap the call in a try/catch and set deviceId to null on failure. The existing null branch then generates the random ID. A test should mock a throwing TelephonyManager and assert that a non-null fallback ID comes out.